ALTER TABLE … ENABLE and ALTER TABLE … DISABLE of constraints fail when the table name has no schema prefix. They should find the table in the session's own schema, the way TABLE RELOAD and the other ALTER forms already do.

In AlterStatement's execute, the TABLE_ENABLE and TABLE_DISABLE branches look the table up with conn.database.getSchema(this.schemaName). When the user writes an unqualified table name, schemaName is probably empty. Catalog.getSchema looks the name up directly in its schemas map and throws the "obj.2" not-found error for a missing key, so an empty name fails. The TABLE_RELOAD branch just above passes conn.resolveSchema(this.schemaName) instead. That is the session's way to fill in its default schema, which Connection2 now tracks in its schema field.

The fix is to route both branches through conn.resolveSchema, matching reload. Resolving inside AlterStatement's prepare would change other branches I have not checked. Qualified names should still resolve to themselves, which I should confirm in resolveSchema. A test should run ALTER TABLE ENABLE and ALTER TABLE DISABLE on an unqualified table in the HG session and check that the constraints flip. It should also check that a qualified name to another schema still works.